The part search screen looks up its strings and layouts by raw integer IDs such as 2131362171 and 2130968785, not by named resource references. These numbers are only valid for one particular build of the resource table. If a string or layout is added, removed or renamed, the IDs shift, and the screen can crash or show the wrong text. The code is also hard to read, because nobody can tell what a prompt or toast says. The screen should refer to every resource by name and behave exactly as it does today.

PartSearchActivity fetches several strings through getResources().getString() using bare integers. These include the "no parts found" toast after a search, the placeholder label for the first vehicle and model options, the spinner prompts wrapped in a white font tag for Html.fromHtml, the alert when no search criteria are entered, and the "no camera" toast text. It also inflates two layouts by raw number: the activity content into appBar in onCreate, and the custom toast layout in initDrawer. Elsewhere the same class already uses R.id.searchButton5, R.id.toast_layout_root and R.id.text. So the R class is reachable here, and only these call sites are inconsistent.

The cause is that a compiled resource ID is not stable. aapt assigns the numbers from the current set of resources, so any edit to the resource set can reassign them. Once that happens, a literal such as 2131362115 points at an unrelated string, or at nothing, and fails at runtime with Resources.NotFoundException. The compiler cannot catch this. Named R references fix it because the build regenerates them and a missing resource becomes a compile error.

Each literal maps to a resource name based on how it is used. 2131362171 is the empty-result toast, so it becomes no_parts_found. 2131362115 and 2131362116 are the index-zero placeholders, which become select_vehicle and select_model. 2131361909 is the vehicle spinner prompt, or select_vehicle_prompt. 2131362071 and 2131362239 are the model prompts for the ExampleBrand case and the default case, so they become select_variant_prompt and select_model_prompt. 2131362167 is the empty-criteria alert, or enter_search_criteria. 2131361968 becomes no_camera_found. The two layouts become activity_part_search and toast_no_camera. Before I commit to each name, I need to check that it exists in res/values and res/layout, and that its text matches what the screen shows today. The ExampleBrand branch has to keep its own prompt distinct from the default one.

I could instead keep the numbers behind named Java constants. That still leaves fragile values, just in one place, so it solves nothing. Another option is getIdentifier() lookups by name, but those move failures to runtime and are slower. Plain R references are the idiom this file already follows, so I'm using them.

Other classes share the problem. OrderActivity, AccOrderActivity and OrderDialogs also use raw string, drawable, style, layout and view IDs. OrderDialogs matters most for this screen, because PartSearchActivity calls OrderDialogs.showProgressDialog. That method's layout and progress text view need the same conversion, and OrderDialogs needs an import of the app's R class. The select_model placeholder is used twice, once while populating models and again when resetting them. Both places have to use the same name so the two paths stay consistent.

For tests, an instrumented check should launch the activity and confirm that the layout inflates without a resource exception. It should also confirm that the first entries of the vehicle and model spinners carry the expected placeholder labels. It should then press search with an empty part number, an empty description and both spinners at -1, and assert that the alert carries the enter_search_criteria text. Finally, it should exercise the model prompt for both the ExampleBrand value and another brand, and check that each prompt resolves to its own string. These checks will keep passing even if the resource table is renumbered.